The pack menu screen class is hard to read because several of its fields and locals are named for things they are not. The animation field called a scroller actually plays the check-mark animation. Three static fields hold the loaded pack's id, its level and its status, but their names are shuffled. The navi drawing helper is named as if it drew a frame. I want the names to match what each thing holds or does, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the screen keeps an AnimationPlayer in a field named scroller, but the script it parses is "ani_check_1.txt". It is drawn at the cursor row's position in paint and restarted whenever the cursor moves. It does not scroll anything; scrolling is done by scrollOffset. So the name misleads anyone reading the paint or input code. I'll rename it to checkAnim at each place it is used: creation, setTimer, parseScript, start, advance, draw, and clearFrames in the release path.

The three statics are worse. When an entry loads, selectedIndex gets entry.packId and is used to index packImages and to start storage. selectedPackId gets entry.level. packLevel gets PackListManager.getPackStatus. Each name describes a neighbouring field, not its own value. I'll call them loadedPackId, entryLevel and packStatus, and update the load path and the reset in init. Since they are static and package-visible, other classes might read them. I believe nothing else touches them, but I still need to check the rest of the project before renaming, because a missed reference would stop the build. Plain text search for the old names is enough.

A few smaller items get the same treatment. drawFrame only calls drawNaviIcon, so it becomes drawNavi. Inside drawNaviIcon the locals are mislabelled: the value named startX (296) is passed where a y-like argument would go and spriteW (180) appears twice. The labels suggest a meaning the arguments don't have. I'd rather inline the literals, 180, 296, 60, 24, 180, 24, in their current order than attach names I can't vouch for. The order of the arguments must stay exactly the same.

In paint, the local mask is really the vertical bob added to the selected row, so it becomes bob. In the history restore, a becomes saved; the comment already explains the page * 10 + row encoding. The temporary in the start-game method only forwards the id, so I'll pass loadedPackId directly.

There is one more cleanup that could change behaviour. The (MenuEntry)null cast in the fill loop is only harmless if setPackEntry has a single overload taking a reference type. If another overload takes a different object parameter, an untyped null would make the call ambiguous and fail to compile. I'll check that before dropping the cast.

Otherwise this is purely a rename. Values, order of operations, the scrollOffset logic, the blink offset and the draw coordinates all stay as they are. A test can't see a rename, so what needs checking is that nothing observable changes. After loading an entry, packImages at packId - 1 should be populated and storage should start with that same id. The check animation should still draw at the cursor row with the bob applied. The navi region should render the same as before. A clean compile of the whole project is the main check that no external reference to the old field names was missed.